The skeleton-loading parameter class in com.ethanhua.skeleton has an opaque name, k_2. Every screen that overrides initSkeletonParams has to refer to it by that name, so the code is hard to read and search. The class needs a descriptive name, and all screens should keep building their skeletons exactly as they do now.

Right now every screen's initSkeletonParams, in both Kotlin and Java, returns k_2 and builds it through k_2.a_2(). It then chains calls like j or k for the container, i for the layout and d to finish. Some files import the class and others use the fully qualified com.ethanhua.skeleton.k_2. The name says nothing about what the class holds, which is skeleton configuration. I'm renaming only the class to SkeletonParams, which suits a parameter holder. I'm leaving the builder a_2 and its chained methods as they are, so the scope stays small. Renaming those is separate work.

The rename has to reach every user at once or the build breaks. That includes the class itself, the base classes that declare initSkeletonParams, and every override, whether it uses an import or a qualified name. The base-class declarations and any reflection, ProGuard rules or other references by string still need a check. There is no behaviour change to test. Compiling, and opening a skeleton screen such as this fragment's, should confirm it.